The BuyLaterItemBindingImpl binding class does not compile. Its static block registers the views that have ids but no expressions through an R.Id class that does not resolve. The class needs to build so the buy-later list item layout can be inflated and bound.

The static initializer fills sViewsWithIds, mapping the ids of divider, deleteButton, checkbox, textViewAlreadyInCart, spinner and guideline to slots 7 through 12 of the bindings array. Slot 0 is the root and slots 1 to 6 hold the views with expressions. Each entry refers to R.Id.something. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id is unresolved and the whole binding fails to compile.

The fix is to switch each reference to R.id and keep the slot numbers and their order exactly as they are, because the binding constructor probably indexes the bindings array by those slots. I also want to check whether R.Id appears anywhere else in this class, or in sibling binding classes in the module, since the same mistake probably recurs there. A compile of the module should confirm the fix. After that, a simple inflate-and-bind of the buy-later item should pin down that each named view ends up in its expected field.